The friend list index decoration, which draws section headers and reserves space for them, is written against RecyclerView methods with unclear short names (b on the decoration, f on the layout params) instead of the library's public API. It should hook into the standard drawing callback and use the standard adapter-position lookup so the headers draw and space correctly and the class reads and builds against the normal RecyclerView API.

Right now FriendIndexDecoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. It reads each child's position through RecyclerView.LayoutParams.f(), both in the draw loop and in getItemOffsets, and subtracts getHeaderOffset(). The intent is clearly the ItemDecoration onDraw callback and getViewAdapterPosition, but under these names it is unclear whether the override is even reached through the public API. So I am renaming the override to onDraw with a matching super call, and replacing both f() calls with getViewAdapterPosition(). The arithmetic with getHeaderOffset() and the skip (continue in the draw loop, early return in getItemOffsets) on a null or empty friends list stay exactly as they are. I am only aligning names, not redesigning the drawing.

The same short names appear elsewhere and need the same fix. DividerDecoration uses b and f. AddFriendActivity declares its field as RecyclerView.h and calls a and b where addItemDecoration and removeItemDecoration are meant. One thing still needs a look: getViewAdapterPosition can return NO_POSITION for a child that is being removed, which makes the computed index negative. I should check how the code that indexes into friends handles that. A test should confirm that headers are drawn above the first friend of each index group, and that getItemOffsets reserves header space at exactly those positions, with the header offset taken into account.